The per-thread defaults holder still depends on local helper types: a home-grown frame clock, a handler helper, a logging shim, a GMT constant and an unclear sentry utility class. The rest of the codebase is moving onto the real AndroidX, okhttp and Sentry types, so this class needs to do the same. One behaviour also needs to change. Today, a thread without a Looper silently gets a null coroutine context and a log line. It should instead fail loudly, so that misuse shows up at the call site rather than as a null further down.

The first variant of `initialValue` builds a coroutine context for the current thread. It wraps the Choreographer and a handler from `MiscUtils.createHandler` in a local `FrameClock`, then combines that with the clock's time source through `KotlinUtils.plus`. When `Looper.myLooper()` is null, it calls `Logger2.log("no Looper on this thread")` and returns null. The date-format variant sets `DurationUtils.GMT`, and the default branch returns `io.sentry.util.k`. All of these are local types that sibling classes are dropping in favour of the actual library APIs: kotlinx coroutines and kotlinx serialization.

For the coroutine context I want Compose's `AndroidUiDispatcher`. Its constructor is private, so I can't build one from my own Choreographer and handler. Instead I use `AndroidUiDispatcher.Companion.getCurrentThread()`, which already creates a per-thread dispatcher with its frame clock. I'll still create the handler with `HandlerCompat.createAsync` so the Looper path keeps its shape, although that handler and the Choreographer are now effectively unused. I'm not going to pretend they feed the dispatcher.

For the no-Looper case I throw `IllegalStateException` with the same message. This matches the sibling `DeferredCoroutine` change, which also replaces a warn-and-return-null with a throw. Callers that null-check the result probably still need a look, because they will now see an exception instead. The date format becomes okhttp's `Util.UTC` and stays non-lenient. The default branch returns `io.sentry.util.Random`.

A test should pin down four things. A thread with a Looper gets a non-null context. A thread without one gets `IllegalStateException`. The date formatter's time zone is UTC and it rejects out-of-range fields. The default variant yields an `io.sentry.util.Random` instance.